When a remote stream ends, its entries are removed from the activity's shared stream and renderer collections on the SDK's callback thread. Other code reads and writes those same collections at the same time. The cleanup needs to be coordinated with those readers and writers so they cannot interfere with each other and cause crashes or inconsistent state.

Right now `StreamAddedObserver.onEnded` runs off the UI thread and modifies `remoteStreamIdList`, `remoteStreamMap`, `remoteStreamArrMap` and `rendererMap`. It also iterates `rendererMap` to remove the matching entries from `surfaceViewVideoRend`. None of this is guarded. The activity inserts into `remoteStreamMap` when a stream is added and iterates it in the mute handling, probably from other threads. That overlap risks concurrent-modification failures and a half-updated state. I'll put the whole removal block, including the `rendererMap` loop and its final removal, inside `synchronized(activity)`. The activity is the monitor that the put in `NetMeetingInActivity` and the snapshot taken before iterating in the mute code will also lock on, so these accesses share one lock.

The `runOnUiThread { setCameraMap() }` call stays outside the lock. That way I don't hold the monitor while posting UI work, and I avoid lock-order problems with the main thread. Other accesses to these collections, for example around `setCameraMap` and the other renderer-map users, probably still need a look to confirm they take the same lock. A test should end a stream while another thread adds streams and iterates the map, and check that no exception is thrown and no stale entry for the ended id is left behind.